When I open a stack from the home screen, the toolbar changes to that stack's name, such as "Receipts". When I go back home with the Back button, or with the toolbar's Up button from a screen like settings, the toolbar should show the app's name again. Nothing checks this today, so a stale title on the home screen could go unnoticed.

OpenStackTest currently stops after the stack screen opens. It checks that the documents view is GONE and that the activity's Toolbar title reads "Receipts". It never goes back, so nothing covers what the toolbar shows when the home screen returns. The risk is that a screen pushes its title up to the activity and nothing resets it, which would leave the home screen labelled with the last stack. I'm extending this test so it presses Back through activity.getOnBackPressedDispatcher().onBackPressed(). That is the system Back path, which differs from the Up button that ScreenTitleTest already clicks. I'll add the matching app-name check after Up in ScreenTitleTest as well, so both ways home are covered.

Navigation settles asynchronously, so one idle may not be enough. I'll reuse the same kind of wait loop: up to 100 tries, sleeping 50 ms and calling ShadowLooper.idleMainLooper() until shownFragment returns a HomeScreenFragment. After the loop I'll assert the fragment type first. That way a timeout fails plainly, not as a confusing title mismatch. The title check compares against activity.getString(R.string.app_name) instead of a literal, so it follows the resource. I also need the HomeScreenFragment import, and I'll widen the class doc to mention Back.